AudioPlayHelp gates its audio-focus code (listener setup, requesting focus, abandoning focus) behind a bare numeric check against SDK level 8. That number is a magic value and hides which Android release it means. Readers and lint should see the named release instead, with runtime behaviour left exactly as it is.

Right now three places in AudioPlayHelp compare Build.VERSION.SDK_INT against the literal 8. They are the constructor block that builds onAudioFocusChangeListener, requestAudioFocus, and abandAudioFocus. The requestAudioFocus comment already says the focus API needs API level 8 or higher, but the condition itself carries no name. Level 8 is Froyo, so I replace each literal with Build.VERSION_CODES.FROYO. That constant equals 8, so the check is the same and devices on either side of the boundary behave as before. I keep the inline version checks rather than pulling them into a helper, since the goal is readability and not restructuring. The null checks on the listener stay as they are.

The same cleanup goes along elsewhere: UserDateManager swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences, which is again the same value with a name. No new test is really needed. If anything, one should pin down that focus is still requested and abandoned on API 8 and above and skipped below it.